The XC ticket detail screen builds its expandable ticket list with its own dedicated adapter, even though the app already has a general expandable tickets adapter that takes the same inputs. Keeping two near-identical adapters means fixes and layout changes have to be made twice, and they drift apart. The XC screen should use the shared tickets adapter, so ticket lists look and behave the same everywhere.

In XCTicketsDetailActivity, the ticket-list callback fills `child` with each result's `getGoodsList()`. It then builds an ExpandXCTicketsAdapter from the activity, `group`, `child`, `title` and `shopSeq`, sets it on the NoScrollExpandableListView, and adds the results to `group`. ExpandTicketsAdapter in the same adapter package probably takes the same five arguments. If so, switching the import, the field type and the constructor call should be enough, and the population logic, including adding to `group` after setting the adapter, stays as it is. I'm choosing to reuse the shared adapter rather than keep patching the XC variant, so there is one place to maintain ticket rows.

Things I still need to check: that ExpandTicketsAdapter's constructor really matches this argument order and types, especially whatever `shopSeq` and `title` are. Also that its child views read the same fields from the goods items as the XC adapter did. And that any click or booking behaviour the XC adapter had is covered. Once nothing references ExpandXCTicketsAdapter, it can probably be deleted. A test should load this screen's ticket list and confirm that groups expand, child rows show their goods data, and the rows' booking action carries the right `shopSeq`.